The episode list adapter in the variety play view only accepts lists of PositionedAdItem. The episode loading path, however, produces plain ArrayList<AdItem> lists. That mismatch means the loaded episodes can't be handed to the adapter without awkward copying or casting. The adapter should accept any list whose elements are AdItem or a subtype. Entries without a title should still display the empty-text placeholder as before.

EpisodeAdapter currently types its constructor parameter, its items field and setItems as ArrayList<PositionedAdItem>, and getView reads each element as a PositionedAdItem before tagging a fresh TextView with it. The loading task builds an ArrayList<AdItem> and stores it on the video info. Because Java generics are invariant, that list can't go to the adapter as it stands. The adapter only reads from the list: it gets an element by position, sets it as the view's tag and renders a title. So a covariant ArrayList<? extends AdItem> is enough, and it still accepts PositionedAdItem lists. Switching outright to ArrayList<AdItem> would break any caller that still passes PositionedAdItem lists. Copying into new lists would waste work on every page change.

In getView the local becomes AdItem. Whatever title accessor it uses therefore has to exist on AdItem, which I still need to confirm. Anything that reads the view tag and casts it to PositionedAdItem probably needs a look too, because the tag may now be a plain AdItem. The null-list caveat on setItems still applies: getCount would fail on null. Callers also shift. The loading task now works through videoInfo and handler. SerialsCheckListener gets a raw List cast on episodesOfPage, which suggests that method now returns a wildcard list. A test should pin down two things. Both an AdItem list and a PositionedAdItem list should render through getView with the correct tag. A null or empty title should show emptyText.